In the recharge screen, a custom amount typed into the amount dialog carries over after that dialog is dismissed. When the user opens the payment dialog again, the pay button may charge the old custom figure, not the amount the dialog shows. Each newly opened dialog should start fresh on its default amount, and the order should be for that amount.

When RechargeFragment builds the amount dialog, it resets CURRENT_ITEM to defaultIndex but leaves the isCustom flag as it was. Typing in et_custom_num probably sets isCustom. Backing out of that dialog then leaves the flag on, so the next dialog looks like it is on the default tile while payment still treats the amount as custom. The fix belongs where CURRENT_ITEM is reset: clear isCustom there too, so every new dialog starts in the default state. I'd rather do that than clear the flag on dismiss, since a dialog can be closed in more than one way.

The currency lookups in the same area index with defaultIndex directly, so a list no longer than that throws. I'm making them fall back to an amount of 0 with getOrNull.

The test opens recharge, taps 支付宝, types 50 into the custom field, and backs out. It then reopens and asserts that tv_amount reads 30. It pays and sees the 支付已取消 toast, then asserts the latest order's amount is 30.